PixelFilter's strip decoder builds its row buffer from the bit depth and sample count instead of the strip layout, and takes row widths from the old codec base class. It should follow the image height, rows per strip and column count, so strips decode at their real dimensions.

Right now the reader setup in PixelFilter builds ErrorText4 from getBitDepth(), the strip count and getSampleCount(). It computes bytesPerRow and lastByte from getWidth(). Those accessors come from ImageCodec, but BaseImageCodec no longer extends it. It now keeps the directory, the column count and the row count itself. So the decoder has to use the base class's own getters: getColumns() for the width, getStartRow() for the image height where the last strip ends, and getRowCount() for rows per strip. The constructor parameters these are stored from have unclear names (id, subFileType), so I rely on the getter documentation rather than the names. I could add a getWidth() alias, but one name per quantity is clearer. Any other subclass that calls the removed accessors probably needs the same look.

getRowCount() clamps RowsPerStrip to the image height, so a RowsPerStrip larger than the image still yields one strip that spans the whole image. The byte arithmetic stays as it is: it rounds up for bytesPerRow and uses the minus-one form for lastByte. Tests should pin two things. First, a single-strip image whose RowsPerStrip exceeds its height. Second, 1-bit and 4-bit images whose width times depth is not a multiple of 8, checking bytesPerRow, lastByte and the decoded pixels.